The confirm-delete-account dialog needs a data binding, but the shared settings-form binding base class it would extend names its views generically: logoView, fieldsLayout, headerText, topPanel, middlePanel, progressBar, nameText, labelText and noteText. Those names do not match the view ids in the dialog's layout. Screen code would have to read something like `nameText` when it means the "No" button. The base class's public view fields should carry the dialog's own id names, such as checkboxView, layoutGoToPolicy, titleText, btnNo, btnYes and bodyText. Code that uses the binding should then read the same as the layout, and each field should hold the view with that id.

SettingsFormBinding is an abstract ViewDataBinding. It declares eighteen public final view fields and one protected constructor that assigns them in field order. Several of the names describe a generic form: a logo, a fields layout, a header, top and middle panels, a name, label and note text. The layout I am binding is dialog_confirm_delete_account. Its ids are different. It has a checkbox image, a "go to policy" row, a "notify delete data" panel, an "agree" panel, a loading progress bar, "No" and "Yes" text buttons, and a body text. Data binding normally names each field after its view id. With the current names, the concrete binding would put the "Yes" button into a field called labelText, and every caller would need to know that mapping.

My fix is to rename the mismatched fields and their matching constructor parameters so each one equals the layout id. The new names are checkboxView, layoutGoToPolicy, titleText, layoutNotifyDeleteData, agreeView, progressBarLoading, btnNo, btnYes and bodyText. Names that already match stay unchanged: submitButton, footerLayout, helpIcon, closeIcon, bottomPanel, actionsLayout, scrollView, priceText and codeText. I keep the parameter order and types exactly as they are. Only the names change, so the field types and their positions stay the same.

I could leave the base class alone and add convenience accessors in the subclass, or map the ids to the old names inside the subclass. Either way, two names would exist for each view and the confusion would remain. Reordering the constructor to follow the layout's view order would also be tempting, but nothing requires it, and it would add more risk. The renames keep the field, the id in the views-with-ids table and the field a caller reads all the same word.

The main edge case is the one the class's own doc comment warns about. The constructor takes three LinearLayouts, three ConstraintLayouts, three AppCompatImageViews and six AppCompatTextViews. A swapped argument still compiles and only shows up at runtime as the wrong view. That is most dangerous for btnNo and btnYes: they are adjacent, both AppCompatTextView, and swapping them would invert the dialog's answer. The same goes for layoutNotifyDeleteData and agreeView. The type counts in the comment still hold after the rename, so the comment needs no edit.

The new DialogConfirmDeleteAccountBinding subclass passes entries from its bindings array in this order. I need to check each index against its sViewsWithIds table. For example, index 17 is submitButton, 9 is checkboxView, 15 is btnNo, 16 is btnYes and 4 is bodyText. Any code that still reads the old field names, such as progressBar, headerText or nameText, will stop compiling and needs a look. Those callers are probably in the screens that use this binding. The video player binding gets the same kind of id-matching rename in this change, so its callers need the same check.

A test should inflate dialog_confirm_delete_account through the binding. It should then assert that each public field is non-null and has the id of the same name, for example that btnYes has the ViewIds.btnYes id and btnNo has the ViewIds.btnNo id. It should run the same check for layoutNotifyDeleteData against agreeView, and for checkboxView, progressBarLoading, titleText and bodyText. That catches a silent positional swap, which the compiler cannot.